The list adapters mark the selected row with a hand-written literal, 0xffffffff, for opaque white. That literal sits easily beside 0xffffff, which is fully transparent and is also used in this adapter, so it is easy to misread. The selected-row colour should read plainly as white.

In chen_LeftHospitalAdapter's getView, the row gets 0xffffffff when selectItem-1 equals position, and again when position is 0 and i is 1. Otherwise it gets 0xffffff. The two literals differ only by the alpha byte: one is opaque white, the other has zero alpha and is transparent. A comment already has to explain the difference. I'll replace the opaque literal with Color.WHITE, which is the same int value, and import android.graphics.Color. Rendering stays the same. I'm keeping the transparent 0xffffff because it is a deliberate "no background" value, and changing it would alter behaviour. I'll update the comment to name Color.WHITE.

leftAdapter uses the same 0xffffffff for its selected row, so it gets the same swap for consistency. Its 0xffeeeeee grey stays as it is, since no named constant matches that grey. There is no logic to test beyond checking that a selected row still paints opaque white and an unselected row keeps its transparent or grey background.